The list adapters in the gift store screens still use meaningless parameter names in getItem, getItemId and getView: arg0, arg1 and arg2. That makes the row-binding code hard to follow. A reader has to work out that arg1 is the recycled row view and arg0 is the list position, and this matters most where the code's comments reason about recycled rows keeping their mode. Please give these parameters the conventional Android adapter names in both the "my gifts" list and the gift list adapters. Behaviour must stay exactly the same.

Today the adapter's getItem and getItemId take an int named arg0. getView takes arg0, arg1 and arg2. The body of getView inflates layout_gift_store_list_item into arg1 when it is null, fills a MyGiftViewHolder, and stores it with setTag. It then wires either the send button or the row's click and long-click listeners, depending on whether otherUserId is set. Finally it binds the LikeGift found at arg0. The comments next to this code talk about recycled views and rows keeping their mode. That is exactly where an opaque name like arg1 hides the meaning. It is only clear that arg1 is the convert view after you notice it being reassigned from the inflater.

The cause is just naming, with no bug in the logic. I am renaming the parameters to position, convertView and parent. These match the BaseAdapter contract that Android developers know. The other option would be to add comments explaining arg0 and arg1. That is worse, because the names then still mean nothing at every place they are used. A broader cleanup would also be possible, such as inflating against the parent instead of null. That would change layout-param behaviour, though, and this is meant to be a pure rename, so I am leaving it alone. The parent parameter stays unused.

I have to make sure every use is renamed and no other identifier is caught by mistake. The uses are the null check and reassignment of the convert view, each findViewById call, both setTag calls (the holder and the R.id.child gift tag), the listener registration in the else branch, getTag in the recycle branch, gifts.get with the position, and the return. None of these conflict with fields of the adapter or the activity. The names context, gifts and otherUserId are unrelated to the new names, so shadowing is not a concern. Java parameter names do not affect overriding, so the @Override methods still match.

The gift list adapter in the sibling activity has the same arg0/arg1/arg2 pattern in getItem, getItemId and getView. I am renaming it the same way in the same pass so the two adapters read alike. Its isMyGifts header setup, the rebate view listener, and the R.id.child tagging stay as they are.

There is no behaviour to pin down beyond "unchanged". The project should compile. A quick check of both lists is enough. Rows should recycle with the correct gift shown. Tapping a row, long-pressing it, or tapping the send or rebate controls should still find the right gift through the R.id.child tag.